The order goods adapter is noisy to read and maintain. When it binds its item views, every lookup casts the result explicitly, even though the field types already fix what each lookup returns. In the refund flow, the callback parameter and the dialog parameter of the result handler have names that say nothing about what they hold. I'd like this code tidied so it reads plainly and the names explain themselves. Nothing about what the adapter does should change: the same views get bound, refunds go through the same way, and the loading dialog closes exactly as it does today.

Right now getView inflates item_order_shopping with a null parent and fills the ViewHolder through a long run of findViewById calls. Each call carries an explicit cast: ImageView for the thumbnail, TextView for the tag, title, spec, count, price and status views, and LinearLayout for the four price container layouts. The holder fields already have those exact types, so every cast restates something the compiler knows. I'll drop them and let findViewById's generic return type infer the target from the field it is assigned to.

This only works if the project compiles against an SDK where findViewById is generic, which is API 26 and later. I'm assuming that holds, and a quick check of the compile SDK settles it. Dropping the casts changes nothing at runtime. Today the cast happens where the code asks for it. Afterwards the compiler inserts the same checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot during inflation. That also means the existing comment about the null parent and the ignored root layout params stays true, because I am not touching the inflate call. Fixing that inflate is a separate behavioural change and doesn't belong in a tidy-up.

The refund flow is the second area. Inside the dialog's confirm handler, the code shows a loading dialog and calls RefundRequest.Companion.applyRefund with the activity, the stringified order good ID and the entered text. The result callback's lambda parameter is named i, and it passes i on to onResult. onResult names its dialog parameter dialog2, which suggests some second dialog when it is really the loading dialog created just above. I'll rename the lambda parameter to code, matching onResult's int parameter. I'll rename dialog2 to loadingDialog so it matches the argument passed in and the comment above it. The rename creates no shadowing. onResult is a method of the anonymous listener and only receives the dialog as an argument, so the parameter name doesn't clash with the local in the click handler. The object passed and dismissed is the same one.

Behaviour in onResult stays the same. For code 1 it sets the result, starts the next screen and finishes the host Activity. For every code it dismisses the loading dialog afterwards through LoadingDialogs.dismiss. The existing comments about getId() needing to be non-null and mContext needing to be an Activity still apply unchanged. The (Activity) mContext casts stay because they are real downcasts from Context, unlike the redundant view casts.

There is nothing else to edit. The ViewHolder field declarations already carry the right types, and the renamed identifiers are all local to the method or the lambda, so no callers are affected.

This is a pure refactor, so what a test should hold still is the existing behaviour. An adapter test that inflates a row should confirm that each holder field is non-null and of the expected widget type. A refund-path test that feeds result code 1 and some other code should confirm the loading dialog is dismissed in both cases, and that finish is called only for 1. Beyond that, a clean compile is the main check.